Several dialogs, activities and managers build their argument Bundles and command DataFilters through helpers in `com.google.android.gms.internal.ads`. That is an unrelated internal package of a third-party ad library with an unclear API. The app should use its own helpers instead, so that it no longer depends on that library's internals, which can change or vanish.

Right now `AlertDialog2.newInstance` calls `a_2.d("content", content)` to get a Bundle holding one string, and `PlayingSongListDialog` does the same for "P_TITLE". Elsewhere, `a_2.e(cmd)` is called to get a `DataFilter` for a command name. Examples are `RatingDialog`, `EditSongInfoActivity`, `PhotoActivity`, `KtvSoundPoolManager` and `SearchFragment`. The class name `a_2` is unclear, and it lives in an internal package of the Play Services ads library. I should check what `d` and `e` actually do before I replace them. I expect `d` to be a new Bundle plus `putString`, and `e` to be `new DataFilter(cmd)`.

I'll add one small utility in `com.obtalin.util` with `bundleOf(key, value)` and `filterFor(cmd)`, and repoint every caller. I'm choosing this over inlining `new Bundle()` at each site so that call sites stay one line and the change stays mechanical. Null values matter here: the title can be null, and `putString` accepts null.

In `AlertDialog2` I also drop the `a_2` import. After that, I still need to search the remaining files for leftover `a_2` uses. A test should confirm that `bundleOf` returns a Bundle whose key maps to the given value, including null. It should also confirm that `filterFor` produces a filter that matches the given command.